When the server request on the Tasks screen fails, the app shows the "Server Down" snackbar but leaves the progress dialog on screen, and the screen's timer stops driving further attempts. The failure path should close the dialog and keep the timer running, so users are not stuck behind a spinner.

In the failure branch of the Tasks response handler, the code only looks up the global p_snackbar procedure and calls it with NUM_NEG_834762_B and the "Server Down, please check app after few mon" message. Nothing in that branch calls the p_dimiss procedure or touches the Timer component. So whatever progress indicator was opened before the request stays up. Probably the timer was disabled before the request and is left off too, so the screen never polls again. The success branch presumably dismisses the dialog already. WithdrawPoints has the same gap, and its error branch needs a similar call to the dismiss procedure it looks up through symPDismiss.

The fix belongs in this else branch itself. I call p_dimiss first, then set Timer.TimerEnabled to true through setAndCoerceProperty$Ex with the boolean type, then show the snackbar as the branch's result, which keeps its return value unchanged. A shared helper is not worth it for two statements. A test should drive the error path and check that the dialog is gone and the timer is enabled again.